The endpoint for removing a member from a team does not work against the current managerstudio request and response models. Its servlet still uses the old model API and result wrapper, and the revoke step has no working implementation behind it. A team admin needs to be able to revoke a plain member's membership. The member should also be taken off the admin's shared entries. A blank user id is still rejected with code 2. An unknown team, user or membership should give code 2, and trying to revoke the team's admin should give code 5.

Right now ServletRevokeTeamMembership builds its request model as RevokeTeamMembershipRequestStaxUtil$RevokeTeamMembershipRequestStaxModel. It reads the parsed request through getResult() and the user id through getUserId(). It expects the service to hand back a RevokeTeamMembershipResult, which it then wraps in a new RevokeTeamMembershipResponse. The managerstudio classes it depends on now expose the request model as a nested class, RevokeTeamMembershipRequestStaxUtil.RevokeTeamMembershipRequestStaxModel, with getModel() and getUserid(). The response is a plain RevokeTeamMembershipResponse, and it is written back through RevokeTeamMembershipResponseStaxUtil.RevokeTeamMembershipResponseStaxModel. So the servlet needs to move to that shape. ServletEnableTeam has the same problem and needs the same treatment, so the two endpoints stay consistent.

I keep the servlet thin. It still rejects a blank userid with APIException(2) and still stores it under "managerstudio.userid". It then passes the Cookie and Authorization headers plus the request object to RevokeTeamMembershipService.revokeTeamMembership.

The service is where the actual work goes. It looks up the team's admin by commercial id and throws 2 if there is none. It runs the existing ProgramkeyVaild and PackageIdValid checks, reusing them rather than writing a new check. It resolves the user's account and loads the membership, throwing 2 when either is missing. It throws 5 if the member is the admin. It then deletes the member and removes them from the admin's FsEntry2Mate entries, and returns a response with code 0. Any SQLException becomes error 999.

Returning the response type directly, instead of keeping a separate result class, matches how the regenerated models are meant to be used. A few edge cases need care. A team whose admin has no quota row passes null as the package id. Revoking the admin must not delete anything. A user who exists but is not in the team must be reported as code 2.

Tests should pin down:
- the success code, and that the membership row and the mate rows are gone afterwards;
- code 2 for an unknown team, an unknown user, and a non-member;
- code 5 for the admin;
- rejection of a blank user id at the servlet.